The metrics model that holds cost-per-action values annotates its fields with a JsonName annotation that the app's Gson-based JSON handling probably does not honour. The API models in this package should use Gson's own field-naming annotation, so that each metric maps reliably to its wire key.

CostPerActionType imports JsonName from a serialization package. Its seven nullable Double properties, postEngagement through messagingFirstReply, each carry a name equal to the Kotlin property name. Most sibling models import JsonName from a json package instead, so the annotation source is already inconsistent. Because the names match, parsing probably works today only by coincidence. I could drop the annotations, but keeping explicit keys protects the wire format if a property is ever renamed. It also matches how the sibling models declare their keys, so I switch to Gson's SerializedName with the same strings.

The same import swap is needed across the package's other models. Some of them, such as ReachEstimateRequest and ProfileResponse, still need a look for leftover JsonName usages once the old import is gone. A test should deserialize a JSON object with all seven keys and check each value. It should also check that an absent key leaves its field null.